Turning on the earthquake warning switch for the first time should walk the user through each agreement screen in order before enabling the feature. Right now the sequence probably stops after the first screen and switches the feature on early, so users can skip required agreements.

When an agreement screen returns successfully, SettingsCallbackHandler decides the next step by comparing the result's data intent, from resultData.getData(), against agreementIntentFirst and the intent held in argument. It compares by reference. The intent in the result is probably never the same object that was passed to the launcher, and may be null. If so, neither branch ever matches, and the handler always falls through to the final step: it clears the first-run flag, turns the switch on and schedules the follow-up work.

I want to keep the reference comparison, but against the intent we actually launched last. So SettingsFragment gets a pendingIntent field. launchAgreement sets it for both the first-run and the regular path, and the handler updates it each time it launches the next step. Reading it back from the result would need the agreement screen to echo an identifier, which means changing another component. A test should drive the flow from the dashboard: each agreement is launched with its type extra in the expected order, and the switch turns on only after the last one.